The shop home list in ShopProductAdapter misbehaves. When a row's pair has no left product, getView hands the list a null view, which can crash it or leave the row broken. The product pairs now carry items of a different shape: the name is in `title`, the price text is in `detail`, and image URLs are built differently. The adapter still reads the old fields. Rows should keep working when the left product is missing; such a row should simply not show. Each half should show the product's title, price text and correctly sized image. Tapping either half should open that product.

Right now getView in ShopProductAdapter renders a pair only when the left product exists. If leftItem is null, it sets rootView to null and goes on, so the list probably receives null as the row view. A ListView does not accept that: it either throws or breaks recycling for the row. Otherwise it sizes the left image box from the screen width and loads the image through ApiClient.resizeUrlToWidth. It fills the name from `name` and the price from `price.getDisplayText()`, then handles the optional right product the same way. The right product gets a RightProductClickListener.

I'll keep returning the same view in every case and switch its visibility instead. When leftItem is null the row is GONE, and otherwise it is VISIBLE. Setting VISIBLE explicitly in the non-null case matters because views are recycled. A row hidden once could come back as convertView for a full pair, and without the reset it would stay invisible. Only the row's visibility changes here. The right-slot logic still uses INVISIBLE to keep its space when a row has a single product, and that is separate.

The items in the pairs now have `title` and a `detail` with `getText()` instead of `name` and `price`. So both halves read those, and the image URL goes through ApiClient.buildImageUrl with the same width argument as before: (screen width − 15 dp) / 2. The box height stays at (screen width − 30 dp) / 2. For the right half I'll reuse LeftProductClickListener with rightItem. Despite its name it only takes the adapter and a product and opens that product, so one listener fits both halves. RightProductClickListener probably still expects the old item type. I still need to check whether anything else uses it, or whether it can go.

There are some edge cases. A pair with a null left product now yields a hidden, non-null row rather than a crash. The home view builds pairs by stepping through the products two at a time, so a null left should be rare, but the adapter should not depend on that. `images.get(0)` still assumes at least one image per product. That is unchanged, and I'll leave it as is. `detail` must be non-null for the price to show, so I need to check what the loader fills in. Because the hide/show decision resets the visibility on every bind, a recycled view takes the state of its new pair.

A test should bind a pair with a null left product and check that getView returns a non-null view with visibility GONE. It should then rebind that same view with a full pair and check that it is VISIBLE with the right title and price text. It should also check that a single-product row keeps the right slot INVISIBLE, and that tapping the right half opens the right product and not the left one.